The PDF open task still reaches into the reader's old fields for the parser handle and the read info. The format reader base class has been reworked around a shared book handle and a book-info accessor, so PDF opening needs to follow it. Otherwise it drifts from the other formats or no longer compiles.

Right now PdfOpenRunnable registers the parser listener and then calls PdfReader.openFile with reader.readInfo cast to PdfReadInfo. It stores the result in reader.parserHandle and passes that same field to callStructFinish when hasDocument() reports success. The reader base class is becoming a common host for opening and composing, with one handle for the opened book and the info reached through getBookInfo(). So the runnable should store the handle in reader.bookHandle and read the info through getBookInfo(). The flow stays the same: register the listener first so openFile events are not lost, and judge success by hasDocument() rather than by the handle value.

The cast to PdfReadInfo stays. getBookInfo() probably returns the general read info type, and I still need to check that it hands back the same object readInfo held. I also need to confirm that hasDocument() now looks at bookHandle. If it still reads parserHandle, every open would be reported as failed. Anything else that reads parserHandle on the PDF path has to move as well. A test should open a valid PDF and a broken one. It should check that callStructFinish gets the page count and the stored handle, and that the failure path reports -1.